weightedRatio should return 0 when the window of count entries ending at startingIndex would begin before index 0. Today it runs no iterations and falls through to its final calculation on empty accumulators, giving an unclear result. Callers need that case handled the same way as the other invalid inputs.

Right now weightedRatio returns 0 early only when the arrays differ in length or startingIndex is past the end. When startingIndex - count + 1 is negative, the loop's i >= 0 test fails on the first check, so nothing is summed. The method then continues with ratio, weightedAmount and weightedRange still at zero. I still need to look at the tail of the method. It probably divides by the weighted range, which would give NaN or some other value rather than a plain 0.

I'll add the negative-start test to the existing early-return guard, so every invalid window exits the same way, and update the comment to match. The loop's own i >= 0 check becomes redundant, but it does no harm and I'll leave the loop alone. A test should check three cases. startingIndex 1 with count 3 should return 0. startingIndex 2 with count 3 should still compute normally, because the window starts exactly at index 0. startingIndex 4 with count 3 should sum indices 2 to 4 as before.